After a mock-exam sheet is captured, the preview screen's name line shows the wrong text: it comes from the speaking-flag lookup instead of the task's name. A student checking a shot should see which task the sheet belongs to, for example "Mock exam: English". The preview should show the task name for these sheets, and a test should keep it that way.

In A03PreviewScreenActivity, when `dataBaseHelper.isFileAvailable()`, the preview opens the database and sets `savedAnswer` from `getNorvivelSpeakingFlag(examCode, database)`. A comment says kind "3" takes its text from there. That value ends up in `userNameText`, so mock-exam sheets show a flag where the task name belongs. The fix is to read the name with `getTangenName(examCode, database)` on the same helper. The null or empty check and the fallback in the else branch stay as they are. I'm not adding a separate lookup path, because the helper probably already answers this by exam code. I still need to check that `getTangenName` returns the display name for that course's data.

To pin this down, I'll extend the auto-capture test. It logs in as a mock-exam user and shoots a 15-digit sheet, "456789012345612". It then expects the stitched code to be the 13-digit "4567890123456". Finally it builds the preview from the intent the camera started and asserts the name line reads "Mock exam: English". `assertThePreviewOpensWith` already loops until it finds the intent that starts the preview. So the cleanest route is to have it return that `Intent` rather than looking it up a second time. Existing callers can keep ignoring the return value.